The helper that stores and pages through the user's saved message notes is named ForwardHelper, though it has nothing to do with forwarding. It should carry a name that says it handles notes, so callers and readers stop being misled.

ThreadDetailFragment's action 702 saves a message as a note by calling ForwardHelper.getInstance(app).saveMessageToNote with the activity, message, thread, contact business, avatar manager, thread type, solo number, an empty keyword and null, then shows a success toast. The class's own doc comment describes the user's notes, kept on the device and read a page at a time. Forwarding is not mentioned anywhere. The name is simply misleading. I am renaming the class to NoteMessageHelper rather than adding a new class and delegating to it, because keeping two names for one singleton would just preserve the confusion.

This is a pure rename. The singleton, the stored data and the save call's arguments stay the same. In this fragment the call uses a fully qualified name, so only the class name in that expression changes and no import is needed. The other callers need their imports and calls updated too: SearchMessageDetailsFragment, NoteMessageFragment (including its doc comment) and SettingActivityTest, which resets the singleton by class. The existing note test should still pass once it points at the new name.